The record field editor detects record-typed fields by comparing the EMF classifier ID against a bare number, 17. If the simple-types model is regenerated with its classifiers in a different order, nested record editing silently stops working. The check should stay correct across model regeneration.

In RecordTypeGUI, when a field is selected, the code takes currentField.getType() and opens a nested RecordTypeGUI only if t.eClass().getClassifierID() equals 17. A comment explains that 17 is the record classifier. EMF assigns classifier IDs by the order of classifiers in the generated package. If the model is regenerated after a reorder, this test can match the wrong type or miss Record entirely, and no error is raised.

The fix is to compare against the ModelPackage.RECORD constant, which EMF generates alongside the model and which moves with it. That makes the comment redundant. An instanceof Record check would also work, and the cast already assumes Record. I keep the classifier-ID style so it matches InstantiationGUI, where the numeric switch cases get the same treatment. A test should confirm that a Record-typed field opens the nested editor and a non-record field does not.